In the special-order list, opening a shipped order's detail and confirming receipt there can act on the wrong order. The confirmation should apply to the order whose detail is open. It should not touch any other order, such as a newer shipped order that sits above it in the list. The order the user opened should move to the received state, and the others should stay as they were. Users who confirm receipt from the detail screen expect only that order to change.

In ToBeShipOrderDetailActivity, the click listener behind the confirm button builds a list holding selectedOrder. It then never uses that list. Instead it calls requestOrderPage(0, selectedOrder.getType(), messageHandler), which takes only a page index, the order type and the handler. I think that request acts on whatever order comes first in the page for that type, rather than on selectedOrder. With the list sorted newest first, confirming receipt on an older order would then hit the newer one.

The fix is to call requestOrders with the list the listener already builds, keeping the same 0 and type arguments and the same handler. That way the request names the exact order. I would rather reuse that existing call than add a new request path. The list being built and left unused suggests this call was the intent all along. I still need to check that requestOrders sends the ids from the list it is given, and that the handler's reply handling is the same as for the page request.

The test should pin down the exact case. Set up two orders, both paid and shipped, the older placed first. Open the order list and expect two entries. Expand the second group, which is the older order since the list is newest first, and click its goods row. Build the started detail activity, press btn_remind_delivery, then press "确认" in the dialog that appears. Then wait for the older order's status to become "6" and assert that the newer order's status is still "4". That second check is what proves the action reached the right order and not just some order.